The purchase screen and the rest of the app disagree about what is bought. When the store reports a purchase, the purchase screen shows it as bought, but the premium features elsewhere in the app stay locked. The screen is also tested only as a bare fragment in an empty activity, not as a user reaches it from Home. I want the purchase screen to work from the same purchase state the premium features read. A purchase the store holds should unlock them once restored, and Buy or Restore with nothing at the store should leave the app unpaid. Tests should cover this through the real app.

Today the test runs with `@Config(application = Application.class)`. It builds a plain `FragmentActivity`, adds a `PurchaseFragment` with a `TagSelectionParcel` for the home menu source, and measures the inner `RecyclerView` of the `ViewPager2` by hand to get the first page. It then checks two things. The buy button reads "Buy for $2.99" and the purchased label is hidden. After `PlayStoreBilling.grantPurchase("full_version")`, the reverse holds. The view model behind it is itself the `PurchasesUpdatedListener` of a `BillingClient` it builds, and it keeps its own `EditionRegistry`. As far as I can tell, it only decides what the screen paints. It never touches the purchase records that the premium checks elsewhere read.

That gap is the cause. "Shows as bought" is a fact about one screen, not about the app. The test cannot notice, because it never leaves the fragment, and with a plain `Application` the app's component probably is not even set up. So I am moving the view model onto the shared billing pipeline that `AppComponentImpl` will expose as `purchaseState()`. The view model takes its registry and preference store from `AppComponent.Holder.instance`. For that wiring, `ContextHolder2` has to become public, and `PurchaseTokenConsumer` has to talk to the real `BillingClient` and Rx `Completable` types. Keeping a private client and patching records from inside the view model would be quicker. But it would build a second copy of the pipeline the app already has, and the two could drift apart again.

The tests change to match. I am dropping the `@Config` so the real application and its component run. Each test grants the storage permissions and installs a `SampleMusic` library through `DeviceMediaProvider`. It then launches the app's launch intent via `AppSession` and reaches the screen by tapping `premiumFeaturesTextView` on Home. After that, everything is driven by user steps through `AppSession.perform` and read back with `AppSession.visibleText`, instead of through view IDs.

Three cases matter. First, the screen lists "Full version" and "Audio fingerprinting" with "Buy for $2.99", and tapping the buy button leaves it that way with the purchase records still empty. Second, Restore with nothing at the store shows "This product is not available" and leaves every record empty. Third, with a store purchase granted, Restore shows "Thank you for your purchase!". Going back to Home, then into settings, Renaming, and "Automatic renaming of files", shows "After batch editing" and no longer mentions "features of the extended version". That last check is what pins the change down: the unlock is seen in another part of the app, not on the purchase screen.

The awkward part is timing. The store work runs off the main thread, so after each step the helper sleeps 20 ms and idles the main looper, 15 times. That is a fixed budget. If the pipeline gets slower the tests could turn flaky, so I will watch for it. The records are read from the default preferences file, the package name plus `_preferences`. That file name is probably what the preference store uses, and I still need to confirm it.

Other changes follow from the same wiring. Retrofit is used for the verification API in the component, with a base URL taken from a string resource. In tests that call presumably goes through a stub like `PlayStoreBilling`, which I still need to check. Because the component now builds these pieces lazily, nothing touches billing until the purchase screen asks for it.